When I type a destination in the connection form and confirm it with OK instead of picking a suggestion, the search fails with "A station is not known." The same happens, probably, with places that arrive by link: the start of a "Connection from here" query link or the saddr/daddr names of a maps link. Typed or linked names should be looked up the way the location finder does. A single match is searched to directly. Several matches bring up the app's choice list. No match shows the app's "Nothing found." message. The form then still shows what was typed.

Today a name that the user types and confirms with OK goes into the request as free text. Location2 keeps this in its own freeText field, set through setFreeText. The server cannot resolve a string like that, so the search ends in a dialog saying "A station is not known." The existing test unknownDestinationIsShownAsAnUnknownStation pins exactly that outcome with "Zypressenhof". It also checks that the typed text stays in the form afterwards. For a name the server does know, the user still gets the error, because nothing ever looks the name up.

The lookup already exists for entries that have not been resolved yet. So I won't add a second resolution path for free text. I'll make setFreeText set that same selected flag and drop the freeText field. Callers that mark link or typed names as free text then go through the finder-style lookup: one match is used, several open ItemSelectionTask, and none gives "Nothing found." I still need to check every reader of the old field, and anything that serialized or compared it, so nothing keeps relying on it.

The tests are the bigger part of the work. The existing search helper fills start and destination through suggestions. I'll split it so that a searchTo helper handles the destination and the time on its own, and search calls it. Passing null as the picked destination means "type it and tap OK", which repeats the EditText and OK steps of the old test. Having searchTo separate also lets a test begin from an activity opened by an intent, where the start is already filled in.

I want five cases. In the first, a typed "Ginsterhöhe" resolves to its one match, and the overview shows it with the 09:31 and 09:39 times. In the second, a typed "Alpha" offers both "Alpha Nord" and "Alpha Hauptbahnhof". Picking Nord leads to an overview headed "Alpha Nord". In the third, a typed "Wacholderstieg" that the server does not know gives "Nothing found.", and after the dialog the form still contains "Wacholderstieg". This replaces the old unknown-station test, because that message is no longer the expected behaviour. The fourth case is navigator://query?S=Birkenhain, with the destination picked normally, and the overview should show 12:21 and 12:45. The fifth is a maps link with saddr=Fichtenau and daddr=Alpha+Nord. Only the time gets set there, and the result should show 13:08 and 13:19. Using "Alpha Nord" in the link checks that a full name picks out one place even though "Alpha" alone is ambiguous.

Edge cases. The choice list must appear only when there is real ambiguity, which is why "Alpha" is paired with a more specific name. The no-match path has to keep the typed text in the form rather than clear it. For the link cases I'll rely on the fixture times being correct for these station pairs. I'll assert the departure pair by locating its first time in the screen texts, not by a fixed index. For the unknown case I'll use a JourneyUi.waitForMessage helper rather than a hand-written polling loop, since the message might come from the app's own dialog rather than the server error dialog. I need to confirm that this helper exists or add it. The same goes for the JourneyUi constructor that takes an Intent.

Still to look at: whether the fake server answers the finder queries for these names, including the two Alpha entries. I also need to check whether anything that reads the selected flag assumes it is only ever set by the picker screen.